In the lab results list fragment, the root view and the hosting activity are fetched through the cryptic calls S() and l(). Readers cannot tell what these return. Callers should use the standard Fragment accessors, so the code reads clearly and matches the other fragments.

Right now populateLabs gets its root view through S(), null-checks it, and uses it to set the list's empty view. The click handler builds the detail intent with l() as its context. The sibling fragments are moving off the same short names (S, l, q, v, P, n1, o0, u1) toward getView, getActivity, getArguments, getString, requireActivity, onCreate and setArguments. So I take S() to be the view accessor and l() the activity accessor here as well. It is odd that q() is used for the activity in one fragment and for the arguments in another. That probably means the short names carry no stable meaning, which is itself a reason to drop them.

I keep the semantics as they are. getView() can return null, so the existing rootview null check still matters. getActivity() stays nullable, and I don't switch it to requireActivity, because that would change behaviour if the fragment is detached when a click arrives. The encoded bundle keys stay untouched. I should still check whether S or l are used anywhere else in the project. A test should confirm the empty view gets attached and that tapping an item launches ResultsDetailSlidingActivity with the selected index.